Dismissing the PIN dialog leaves its verification and resend observers attached to the host activity. Each time the dialog is shown again, another pair is registered, so one verify or resend result runs the dialog's handlers several times, including for dialogs already dismissed. On dismiss, the dialog should detach only the observers it registered, while the activity's own change-result observer stays in place and keeps working.

Right now the dialog observes getVerifyResult and getChangeResult on the activity's LifecycleOwner using inline lambdas. In the teardown path, the only thing removed is the deleteAccount observer, through removeObservers(owner) on the settings view model. The dismiss KDoc states this directly: the verified and resend observers stay on the activity. The activity outlives the dialog, so those lambdas live on too. Reopening the dialog adds a fresh pair next to the old ones, and every result gets handled once per earlier showing.

The obvious reach is removeObservers(owner) on those two LiveData as well, matching how deleteAccount is handled. That won't work for getChangeResult, because the activity observes it with the same owner, so removeObservers would take out the activity's own observer. What I'll do is keep each handler in an Observer field, verifiedObserver and resendObserver, typed Observer<Resource<*>> to match the handlers. I'll register them with observe(owner, observer) and detach them with removeObserver in the same teardown block. Since each dialog instance has its own field instances, removing them touches only what that dialog added. The removeObserver calls go after the owner-guarded block and are null-safe on pinViewModel. When nothing was registered, removeObserver just does nothing. I also need to rewrite the dismiss KDoc so it describes the new behaviour.

A test should show the dialog, dismiss it, show it again, then post one verify result and one change result. Each handler should run exactly once. The test should also confirm that the activity's change-result observer still gets the value after the dialog is dismissed.